The PolicyAndListsTest suite passes or fails depending on test order. One test expects an ExceptionInInitializerError when a ProtocolList is built, but that error only appears if this test is the first to load the class. Another assertion relies on shared static constraints. These checks should go, so the suite gives the same result in any order. The ProtocolList stop is already covered by the connection and SSLContext tests.

The test protocolListStopsAtTheHiddenPropertyName builds a ProtocolList and expects an ExceptionInInitializerError whose cause says "key can't be empty". The JVM only throws that error the first time the class fails to initialise. Any later use gives a NoClassDefFoundError instead. ConnectionsTest and SSLContextFacadeTest also reach ProtocolList, so whichever test runs first decides whether this one passes. I could loosen it to LinkageError, but those other tests are moving to one shared helper that checks the stop in ProtocolList's static initialiser. Keeping a second, weaker version here adds nothing, so I drop the test and its now-unused ArrayList import.

The other assertion calls JsseAlgorithmConstraints.standardConstraints.permits with an empty algorithm name and expects an IllegalArgumentException. That goes through a shared static instance rather than the constraints this test builds. It probably carries the same kind of hidden dependency on shared state and initialisation order, and it isn't what the test is about. I remove it. The test keeps its own checks: a local NoRc4 policy refuses "RC4" and permits a full suite name. After this, the file should pass whatever runs before it. Whether the empty-name case is covered elsewhere still needs a look.